The pacing wrapper around the JMS consumer (and producer) breaks in a few edge cases. Calling setMessageListener(null) to detach a listener does not actually clear it; it installs a wrapper around null. A timed receive that returns nothing still counts as a received message and feeds the adaptive pacer. Close skips closing the underlying consumer or producer if the pacer or the commit throws. And the in-wait count and pace statistics blow up when no pacer exists. Each of these should behave the way a plain JMS client would expect.

Right now setMessageListener always wraps whatever it is given in our MessageListener adapter, so passing null hands the underlying consumer a non-null wrapper whose delegate is null. Afterwards getMessageListener does not report null, and the underlying consumer keeps async delivery on when the caller wanted to switch back to synchronous receive. The fix is to pass null straight through when the argument is null and wrap only real listeners.

In receive(millis) the code bumps the pacer's in-wait count, increments recvCount and may call receiveBatch whether or not consumer.receive returned a message. A timeout or a closed consumer returns null, so the counters drift upward and batching can commit with nothing new received. I'll guard all of that bookkeeping with a check that msg is not null and return the null as before.

close() runs pacer.close() and session.consumerCommit() before consumer.close(). If either of those throws, the consumer is never closed and stays in session.consumerList. I'll put the pacing shutdown in a try and move consumer.close() and the list removal into finally. The original exception still propagates, but resources are released. If consumer.close() in the finally also throws, it will hide the first exception, and I accept that. The producer's close has the same structure with producerCommit and producerList and needs the same treatment.

getInWaitMessageCount and getAdaptivePaceStatistics dereference pacer directly. Pacer is probably only created when adaptive pacing is on, so these methods throw a NullPointerException otherwise. I'll return 0 for the wait count and read tFlushCount once into a local that defaults to 0, then use it in all three statistics strings. The producer needs matching null checks.

For the test, PacingTest already does a send/receive round trip. After that I'll set the receiver's listener to null and assert that getMessageListener returns null. Then I'll send again and check that a synchronous receive(1000) still gets "hello". That proves clearing the listener really restores synchronous delivery.